The delivery point management screen, like several other screens, drives its pull-to-refresh layout through cryptic names: a refresh type called j_2 and a stop call named U(). Nobody reading the code can tell what these do. The screens should use the refresh library's own readable API so the code is clear to maintain, and refresh should behave exactly as it does today.

In this activity, onResult and onError each call viewBinding.mySmart.U() to stop the refresh indicator, so it stops whether the request succeeds or fails. The private onRefresh handler takes a j_2 and only calls loadData(). These names are unclear. The library's own interfaces, RefreshLayout and finishRefresh(), do the same jobs and say what they are. So I import com.scwang.smart.refresh.layout.api.RefreshLayout instead of dm.j_2, change the onRefresh parameter type to it, and replace both U() calls with finishRefresh(). The call sites stay where they are, so the control flow stays as it is.

I could add a local wrapper or typealias over the unclear names, but that only hides them. Using the library API directly is clearer and matches the other screens in the same sweep. In those screens, P becomes setOnRefreshListener, e0(false) becomes setEnableLoadMore(false), and the timed D(3000) becomes finishRefresh(3000). Wherever this activity registers its listener probably needs the same renaming, and I still need to check it. I also need to confirm the onRefresh reference still matches OnRefreshListener's signature. A test should check that the indicator stops after both a successful result and an error, and that a pull triggers loadData.